The navigation click handler on the reminder edit screen opens the time spinner screens through a fragment transaction class with an unclear name (`a_2`) and opaque single-letter calls. It also hides the colour pickers through a `getBinding27()` accessor whose `topPicker` and `bottomPicker` fields do not match the views the rest of the screen now uses. Opening a time spinner should use the standard fragment transaction API, keeping the same container and back-stack name. Dismissing a picker should hide the real colour views, so what is on screen matches the visibility flags.

For cases 0 and 1, the listener gets the activity's `supportFragmentManager` and builds an `androidx.fragment.app.a_2` around it. It then calls `d(R.id.setReminderFrame, fragment, null, 1)`, `c("main")` and `h()`. These probably mean add, add-to-back-stack and commit, but nothing in the names says so. That makes the code hard to check and ties it to a class that isn't meant to be used directly. I'll use `supportFragmentManager.beginTransaction()`, then `add(R.id.setReminderFrame, new TimeSpinnerFragment())` or `TimeSpinnerOriFragment()`, then `addToBackStack("main")`, then `commit()`. The null tag matches the two-argument `add`. The early returns when the activity or manager is null stay as they are.

Cases 3 and 4 call `getBinding27().topPicker` and `bottomPicker` and set them to visibility 8 (gone). They then zero `topPickerVisible` and `bottomPickerVisible`. The owning fragment's other collaborators (`ReminderFieldObserver`, `ViewUpdateObserver` and `ReminderClickListener2`) are all moving from `getBinding27()` to `getBinding()` with the real view names. This listener has to move with them. The top picker maps to `colorView` and the bottom one to `colorViewNote`. I keep the flag reset next to each visibility change, so later checks of the flags still match the screen.

Any remaining `getBinding27()` callers still need a look before that accessor can go. A test should click case 0 and case 1 and check that the right spinner fragment lands in `setReminderFrame`, with a back-stack entry named "main", so that back closes it. It should also click cases 3 and 4 and check that `colorView` or `colorViewNote` becomes gone and the matching flag reads 0.